The disk image cache still imports JVM atomics (AtomicBoolean, AtomicLong) and reads time straight from kotlinx.datetime's system clock. Other code, such as the bid response loader, is moving to the project's shared clock access, so the cache should use the project's own atomic and clock helpers instead. The class also carries a block of alias members (ensureInitialized, fileExists, totalSize, initialize, notifyErrors and others) that only repeat existing methods under other names. These should go. Caching behaviour, eviction, error reporting and the access-time refresh must all stay the same.

The class today relies on three outside pieces. journalMutex is an AtomicBoolean that records whether the index has been built. clock is an AtomicLong whose incrementAndGet gives each temp file its own name. Clock.System.now().toEpochMilliseconds() stamps new entries in edit and drives the access-time refresh in get. The rest of the code uses these only through get, set and incrementAndGet, so swapping the types touches just a few call sites.

The cause is a dependency mismatch, not a logic bug. This cache should go through the same helpers as the surrounding code. BidResponseLoader is dropping Clock.System for PlatformFactories.clock at the same time. Here the helpers I have are a7c0, which hands out atomic booleans and longs (a7c0.k(false), a7c0.m()), and rvk.a for the clock. Their short accessor names (b, c, d) are unclear, so I have to confirm the exact meaning of each one. For the long, b() must increment and then return the new value, not read the current value. For the boolean, b() must read and c() must set. rvk.a.now().d() must return epoch milliseconds, because the 21600000L threshold in get assumes millis, which is 6 hours. If d() returned seconds, meta files would almost never be rewritten.

I could keep the java.util.concurrent types and only swap the clock. But then the class would still have two kinds of dependency, which is the thing I am trying to remove. I could also wrap everything behind a new interface on the class. That adds a layer the existing helpers already give me.

The alias members at the bottom (ensureInitialized, fileExists, recordAccess, totalSize, keyFiles, deleteAll, persistIfNeeded, initialize, notifyErrors) are thin forwards to loadJournal, exists, writeMeta, currentSize, dataFile, metaFile, deleteQuietly and dispatchPendingErrors. The comments tie them to LoadImageCoroutine and ClearCacheCoroutine. Deleting them means those callers have to call the real methods directly. They also have to keep the contract the comments describe: hold `lock` around loadJournal and writeMeta, and deliver queued errors only after the lock is released. I still need to go through both coroutines and any other users of these names before removing them.

The main edge case is the fast path in get. It reads journalMutex without taking `lock`, so the replacement boolean must give the same cross-thread visibility as AtomicBoolean. Otherwise a reader could act on a stale flag. loadJournal sets the flag to true before it builds the index and resets it to false in the catch block. That reset has to keep working so the next call tries again after a failure. Temp-name uniqueness matters too: two concurrent edits of the same key rely on different counter values to keep their tmp files apart. Oversized files, cancellation during setup, and error dispatch outside the lock do not depend on these types, so they stay as they are.

For tests, I want several concurrent edit calls on one key to produce distinct temp files and leave a single valid data file. I want get to return an existing data file before the index loads, and after a forced directory failure to return through the slow path on a retry. With a controllable clock, a get within six hours of the stored access time should not rewrite the meta file, and one at or past that point should. After the change, the loader and clear coroutines should still compile and behave the same.